The product card's delivery block depends on the device language. The backend sends the nearest delivery date as a Russian-formatted string. On a device whose locale is not Russian, parsing that string can fail, and the whole product card load then ends in an error. When parsing does succeed, the short date is not shown in Russian. Delivery dates should parse and display the same way whatever the device locale is. The repository should also keep working with the current date-relation, preferences and address-filter interfaces.

In `fillAfter`, both `deliveryDateSourceFormatter` and `deliveryDateTargetFormatter` are built with `LocaleUtils.getLocale()`, which probably follows the device or app locale. The source pattern comes from `R.string.delivery_source_date_time`, but the strings it has to parse come from the server in a fixed Russian form. Under another locale, `parse(minDateString)!!` can throw, and because it runs inside `doOnSuccess`, the existing comment says the whole load becomes an error. Leaving the parse to the device locale is the wrong fix. The server format does not change with the device, so I pin both formatters to `LocaleUtils.getRussianLocale()`. The target formatter gets the same locale so the displayed short date matches the rest of the Russian UI. The comment above them says formatters are rebuilt so a locale change is picked up. I rebuild them each call anyway, but that comment is worth a look since the locale is now fixed.

The date relation moves from `DateUtils2.getDateRelation` to `getRelativeDay(date, null)`. `DeliveryItemView` makes the same switch, so the `when` branches on `DateRelation` values stay consistent between repository and view. The address filter now reads `dmPreferences.requiredAddressData` and calls `toSearchString` on `getRequiredAddressProductsFilterInteractor`. The null handling is unchanged: the filter is skipped when either step returns null, and otherwise appended as is. A test should run with a non-Russian default locale. It should check that a server date string parses, that a date one day ahead yields `TOMORROW`, and that the filter string is appended only when both the address and the result are present.